The catalogue repository misbehaves in a few ways. A random pick can return nothing after only a few tries, because earlier successful picks leave their tries counted. Asking for a page that starts at or past the end of a type's list returns the whole list instead of an empty page, so endless scrolling repeats entries. Saving a link to a list such as "read later" changes nothing if the link already has a record. The repository also has to keep working against the renamed database accessors. Each pick should get its full budget of tries, pages past the end should be empty, and saving should move an existing record.

pickRandomItem increments `attempts` on every try, retries included, and returns null once the count passes 20. The counter goes back to zero only when the method gives up. A pick that succeeds, even on its first try, leaves its count behind. After enough successful picks, a later call can run out of tries well before 20 real attempts and return null even though readable items exist. Each pick should start with its own budget, so I reset `attempts` to zero just before returning the picked item. I also rewrite the comment above the increment so it describes the per-pick budget. The cap of 20 stays as it is. On a successful retry the innermost call resets the counter, and the outer calls pass that result back up. So after any successful pick the counter is zero.

getItemsPage slices only when the list is non-empty and `start` is below its size. Otherwise it returns the whole unsliced list. For a page past the end, that repeats the full type list. The empty-list check also adds nothing for a `start` that is not negative, because such a `start` can never be below an empty list's size. I slice whenever `start` is below the size and clear the list otherwise. A page past the end then comes back empty. The end is still clipped to the size, and filtering of read items still runs after slicing, so short pages stay possible as before. A negative `start` is not guarded today, and I leave it that way.

saveRecord looks up a record by link. When one exists, it reinserts it untouched. When none exists, it builds a new record from the title, a `timestamp` argument and fixed filler values. That cannot support moving a link into a list such as "read later". I change the third parameter to `viewListType`. A new record gets the link, the title, that list type and the current date. An existing record gets its list type and view time updated before the insert. This depends on ScpRecordModel having a four-argument constructor and setters for the list type and view time, which I need to confirm. It also depends on `insertRecord` replacing an existing row on conflict rather than failing or adding a duplicate, which needs a look in the record DAO. Callers that passed a timestamp have to be found and moved to list types.

The rest of the file is mechanical. AppInfoDatabase now exposes `getInstance()`, `getRecordDao()` and `getLikeDao()`, and every access here moves to those names. On the catalogue side, ScpDatabase hands out the catalogue DAO as a `ScpCatalogDao` through `getDraftDao()`. That accessor name is unclear for a catalogue DAO, but it is what the database offers, so all catalogue queries go through it. Detail lookups go through `getScpDetailDao()`. I keep the existing null checks on the database and DAO so that a missing database still yields null or an empty list.

The rename alone would have been the smaller edit. But the paging and counter defects sit in the same methods, and callers now rely on empty pages to stop loading. Fixing them together keeps the repository's contract coherent.

Tests should run against the shipped catalogue from a fresh install. With type 1 holding three items, a page starting at 2 should have one entry and a page starting at 3 should be empty. Repeated random picks should never land on an item whose detail has no content. Many picks in a row should keep succeeding, which checks that the counter no longer carries over between picks. saveRecord on an existing link should leave one record with the new list type.